The About screen, like several list screens, copies the same loading/success/error handling for repository data. Each copy keeps the loading dialog up over cached content and words errors its own way. The About screen should follow the Selfie screen's pattern: cached data appears at once and dismisses the dialog, and failures show a consistent error toast.

Right now AboutActivity observes viewModel.aboutShow with its own `when` over Resource.Status. On LOADING it calls showLoading() and, if cached data exists, renders it through showAbout, but the dialog stays up until SUCCESS arrives. On ERROR it hides the dialog and toasts the raw exception message. The Judges, Sponsors, AuditionVenue and UserNotification activities carry near-identical copies, and HomeActivity has its own private observe helper. So the behaviour drifts per screen, and any fix has to be made several times.

I'll put a generic observeResource(liveData, show) in BaseActivity and have AboutActivity pass only showAbout. The helper shows the dialog with a title and message, renders cached data and hides the dialog as soon as it is there, prefixes errors with "ERROR : ", and on SUCCESS hides the dialog and renders the data. That makes the Observer and Resource imports unused here. The helper asserts data is non-null on SUCCESS, where this screen used a null-tolerant let, so I still need to check the repository never emits SUCCESS without data. A test should cover LOADING with a cached row (rendered, dialog gone), SUCCESS, and ERROR (the toast text).